The A1 order form has no test showing that tapping its area row opens the area picker while the language list is still loading from the server. If that behaviour broke, users waiting on a slow server could not pick an area, and nothing would catch it. Add a test that pins down that the area picker opens even before the server has answered.

The neighbouring test in TransferScreensTest covers a failure path that ends with the activity finishing and an "except" toast. Nothing covers the in-between state, where A1TransferTextActivity has sent its request and the language list has not come back. In that state the layout_trans_area row should still respond to a tap and show a TransferAreaFragment tagged "area". To reach that state in a test I need a server that accepts the connection and never replies. A plain ServerSocket on port 0 does this with no new dependency. I point the tjapp.server.url system property at its port and clear ElsaviaApiClient's static "instance" through reflection, which is probably needed so the client is rebuilt with that address instead of reusing a cached one.

I could also stub the client or push fake language data into the activity. Staying at the network edge tests the real loading path, though, and keeps the activity's internals out of the test. try-with-resources closes the socket afterwards. Whether the system property and the cleared client leak into other tests still needs a look. The intent carries productType "productA1", the fileid and the serialized audio_info from document(). After the click I idle the main looper and assert that the fragment found under the "area" tag is a TransferAreaFragment. The new import is java.net.ServerSocket.